Transactional tests roll back their data and restore the session language, but session attributes stay as each test left them. This applies to things like session catalog versions. A test that changes them leaks that state into later tests running on the same session, which makes results depend on test order. After each test, the session should get back the attributes it had before.

Today HybrisJUnit4TransactionalTest remembers the session context's language in beginTransaction and sets it back after the test, once the transaction is dealt with and modelService.detachAll() has run. Nothing else in the session context is saved. So attributes put into the session during a test survive the rollback and reach the next test, because the rollback covers only persisted data. Session catalog versions are one such attribute.

I handle attributes the same way as the language. Before the transaction begins, I copy jaloSession.getSessionContext().getAttributes() into a new HashMap. A copy is needed because keeping a reference to the live map would see the test's changes instead of the attributes from before. On teardown I clear the live map and put the saved entries back. Clearing first matters: otherwise attributes that were added during the test would stay, and only changed ones would revert. This relies on getAttributes() returning the live, modifiable map, which I still need to confirm. A test should put a new attribute in the session and change an existing one, then check that after teardown the new one is gone and the old value is back.